When one thread calls shutdown on the shared thread pool runner while others call execute or getExecutor, a job can land on a pool that is already shutting down and get rejected, or callers can see a stale or duplicate pool. Submitting, fetching and shutting down should be safe together.

Today getExecutor does double-checked locking on the ThreadPoolRunner class, but the static executor field is not volatile, so the unlocked first check can probably see a half-built or stale pool. Worse, shutdown and execute take no lock at all. shutdown calls executor.shutdown() and, going by its comment, lets the next getExecutor start a fresh pool. That means execute can fetch the old pool, shutdown can then run, and execute submits to a terminated pool, which most likely throws a rejection. Making the field volatile would fix visibility but not this check-then-act race between getExecutor, shutdown and execute.

So I make all three methods static synchronized. That locks the same class monitor the inner block already uses, so the inner block becomes redundant but harmless because the lock is reentrant. execute now holds the lock while submitting. That is cheap unless the rejection policy runs jobs on the caller, which still needs a look. A test should run execute and shutdown concurrently and expect no rejected jobs, and concurrent getExecutor calls should all return one instance.